The private field in CallNotification's companion that holds the notification action receiver is misspelled "notifActionseceiver", with the "R" dropped. It should read notifActionsReceiver so the name is clear and searchable, and anything that refers to it must keep working.

In the companion's init block, which runs once per process, the code gets the NotificationManager, builds a NotifActionsReceiver, and registers it with ContextCompat.registerReceiver. The filter holds SIP_REJECT and SIP_ACCEPT, and the receiver is registered as RECEIVER_NOT_EXPORTED. The instance sits in a field named notifActionseceiver, which is a typo. Renaming it inside this class means changing the declaration, the assignment and the registerReceiver call. Behaviour does not change: the same receiver, the same actions, the same export flag.

The catch is that the test helper Door.notificationReceiver reaches the field by reflection through getDeclaredField with the name as a string. The compiler will not flag that, so I have to update the string to the new name at the same time. If I miss it, the helper throws NoSuchFieldException at runtime. I should also search the project for any other string references to the old name. A test that calls the helper and checks that the receiver is re-registered on a new Application covers the rename.